In the answer coach, specified intents do not reliably limit the questions returned once a search text is also given, especially a text that points to a different intent. Specifying nodes without any search text also fails to raise the questions that use those nodes. Callers use specified intents and nodes to steer results, so the specified intents should always bound the result, and a specified node alone should still put its questions forward.

When includes is non-null, ACRAREImpl now uses that collection directly as the available intents. It does not intersect it with the ordered intent list, and then removes the excludes from it. That probably loses the ordering and any link to the intents the search context resolved, and an intent named in the search text may end up outside the specified set. QuestionContext.getNodeContextConfidence passes the call straight to smdContext. With no search text and so, probably, no smdContext, a specified node either fails or gets no confidence.

My fix keeps the intent ordering by always starting from intentList.getAllValuesOrdered() and applying retainAll(includes) before removeAll(excludes), so the specified intents act as a filter. I still need to check whether getAllValuesOrdered returns a fresh, mutable collection, because retainAll and removeAll change it in place. In QuestionContext, when smdContext is null, I will return 1 for nodes in exactMatchNodes and 0 for all others. That lets specified nodes count without any search text.

The test runs several intent and search combinations: only "pareto"; "pareto" with "rank region"; no intent with a quoted "pareto" in the text; and "rank" with "compare region". Each case must return at least one question, and every question must carry the expected intent. A second case specifies only the node "Region" and asks for 60 questions. It checks that "rank: Top Year by Quantity" is present, and that for breakdown, compare, pareto and rank the first caption starting with that intent mentions Region.